The command-line app runner with -Dsteps can fill fields, press buttons, go back, print the screen, change config and read logs, but it cannot drive push messaging or Cellforce at all. To check these by hand I want steps that:

- give the app a new push token (`token`),
- deliver a push message with chosen data, sender and body (`push`),
- print the notifications and any alert (`messages`),
- send the app to the background (`home`) and start it again (`start`),
- make the next Cellforce posts fail (`fail`),
- ask whether an id is a cached beacon or fence (`target`).

This lets push and Cellforce be exercised from the runner, not only from unit tests.

The step method handles one -Dsteps entry at a time with a switch on the kind. Today it covers fill, press, back, print, config, log, flush, roll and logs, and anything else falls to the default branch and is silently ignored. So a run can reach screens and logs but never touches the messaging service, the notification tray or Cellforce. The new MessagingServiceTest and CellforceManagerTest drive those paths, but only inside JUnit, and I want the same checks available as ad-hoc runs.

For the token step I build MessagingService through Robolectric.buildService, create it and call onNewToken with the argument. That way the service's own save path runs, and I don't write to prefs myself. I then print what GCMManager reports as the token, so the output shows whether it was stored.

For push I parse the argument as comma-separated key=value pairs, splitting each on the first "=" only, so values may contain "=". I pull "from" and "body" out of the map and pass them to the RemoteMessage constructor alongside the remaining data, then call onMessageReceived on a freshly built service. The limits are plain:
- A value cannot contain a comma, so a COMM JSON with several fields will not fit.
- An entry without "=" throws.

I accept that for a debugging step. The three-argument RemoteMessage constructor is the same one the tests rely on, and it is probably a test-side class, so that still needs a look. After the push I print the messages immediately, since that is almost always what I want to see.

printMessages idles the main looper first, so posted work such as the foreground alert actually runs. It then walks the NotificationManager's active notifications and prints, for each one:
- the id,
- the title and text extras,
- the number,
- the action and data of the content intent's saved intent.

This mirrors what MessagingServiceTest asserts. It finally prints the latest ShadowAlertDialog if it is showing, which is how the foreground case surfaces. A separate messages step calls the same helper without pushing.

The background and restart steps:
- home calls callActivityOnPause and callActivityOnStop through the instrumentation. The app then looks backgrounded and a push should become a notification rather than an alert.
- start calls the application's onCreate again, which is what kicks off CellforceManager.start and the register post.

The tests call resetSingletons before onCreate. Whether start needs the same to avoid stale state still needs checking.

For fail, the runner has no handle on the back office stub's failNextCellforcePosts, so I reach it over HTTP with the app's own HttpUtils.getUrlConnection. I post to "/cellforce/fail" with a count row and print the response body. This means the stub needs a matching route, which belongs elsewhere. Going through HttpUtils also puts the path behind the configured back office address.

For target I construct a CellforceReqTargets with the configured API key and an empty URL, zero limit and interval, and ask isValidBeacon and isValidFence. These should read only the cached lists in prefs, as the manager test's use suggests.

The doc comment on step gets the new kinds. The unit tests already pin the behaviour; what matters is that the printed lines match those assertions.